Several shared helpers are named in ways that misdescribe what they do or differ from file to file: the validity checks, the unit conversion, the logging class. The helpers need consistent, accurate names so callers such as the elevation data class read correctly and stay uniform across the project.

Right now ElevationData calls AppUtils.isValidDuration to decide whether runTimeEnd is usable before calling computeRange. It logs through Log2 in initCaches and builds the speed cap from AppUtils.convertUnits on the activity's distance unit. Other classes do the same jobs under different names: the heart-rate set checks lapIndex with isValidShort. So the same kind of check is spread over type-specific names. I am moving every caller onto the consolidated helpers: isValidValue for both checks, AppLog for logging and convertElevation for the unit conversion. That keeps the project consistent, which keeping old aliases alongside would not.

The behaviour must not move. An invalid end time must still leave the range covering every point. The cap must still be 1.0 / conversion(unit, 1.0) * 999.99, with speeds above it treated as zero. I still need to check that isValidValue accepts the double runTimeEnd and treats invalid values exactly as isValidDuration did. A test should pin both the invalid-end-time path and the cap value for each distance unit.